The dialog for typing a flight number, and many other dialogs opened from forms and panels, still open through the plain dialog path rather than the tab-based one. They should all open the same tab-based way, keeping the current confirm and cancel behaviour, so the interface acts consistently.

Right now the action builds a TextFieldEdit seeded with flightNumberField's current text. It opens it with form.context.showDialog(edit, true), then reads isConfirmed. On cancel it returns early, leaving the field untouched and focus where it was. The boarding-pass action and a long list of other call sites use the same pattern with showDialog. I want each of them to call showTabDialog with the same arguments instead. I am switching call sites one by one rather than changing showDialog itself, because that method probably has other callers that should keep the old path.

The key edge case is that this code reads isConfirmed right after the call returns. That only works if showTabDialog, given true, blocks until the dialog closes, just as showDialog appears to. I still need to check that on the context's implementation. A test should pin down three things. Confirming with edited text updates the field. Cancelling leaves the previous value and does not move focus. The dialog opens through the tab path.